The list adapters set and check their loading state with bare numbers (0, 1, 2, 3). Nobody can tell what "state 1" means without opening the base adapter, and typos go unnoticed. The states should be referred to by readable names everywhere so the intent is obvious.

Today DiaryCommentAdapter starts in mState = 1 from its constructor. It calls setState(0) after a successful load, and setState(2) when the handler gets LOADDATAFAILURE. Other adapters do the same, and some also use 3 for an empty result. HomeListViewAdapter's comment reads it that way: 加载为空, "loaded empty". Location broadcast receivers in several adapters compare mState == 1 to decide whether to refetch. The numbers carry meaning only by convention, so a reader has to guess, and a mistyped value still compiles.

I'll give the four values names in one place: normal, loading, error and none. Then I'll replace every literal use across the adapters, including assignments and comparisons, not just setState calls. If the named values map to the same integers, behaviour stays identical. That avoids changing setState's signature or the mState field type, which would ripple through BaseListAdapter and anything else reading mState. Whether the base class defines its own constants, and whether those should be reused, still needs a look. Comments that still say "state 1" become stale and should probably be reworded. A test should check that each named value equals its old number and that the refetch guards still fire only while loading.